The Room query code in AppSetHelper looks up the "work_spec_id" and "system_id" column indexes through an unclear helper, m_2.g. That makes the query hard to read and ties it to an opaque class. It should use the standard Room cursor utility, with the same throw-on-missing behaviour.

Right now the query method runs __db.query(__statement) and resolves two column indexes by name, "work_spec_id" and "system_id", through m_2.g. It then reads the first row with getString and getInt. The comment above those lookups already says the indexes are looked up by name before the row is read. The name m_2.g says nothing about what it does, though, or what happens when a column is missing. I'm replacing it with CursorUtil.getColumnIndexOrThrow from androidx.room.util, which is what Room-generated code normally calls here. It throws if a column is absent instead of quietly returning -1. I'm not switching to plain Cursor.getColumnIndex, because that returns -1 and would turn a schema mismatch into a confusing read failure later on.

The m_2 import goes, and the CursorUtil import comes in. Other call sites of m_2.g elsewhere probably need the same swap, and I still need to check whether m_2 can then be removed entirely. A test should run the query against a real table and confirm that both fields map to the right columns. It should also confirm that a cursor missing either column throws rather than reading index -1.